Several multi-catch blocks across the storage code still cast the caught exception to StorageException before calling getMessage() and similar methods. The cast adds nothing, since the methods already exist on the multi-catch variable, and it keeps an import alive that is only there for the cast. Remove these redundant casts so the exception handling reads cleanly and does not break if the exception types are reorganised.

In StorageConsistencyGroupSnapshotController, two catch blocks take a multi-catch of StorageConnectionException and group or snapshot lookup exceptions. Each one rethrows StorageConsistencyGroupDoesNotExistException using ((StorageException) e).getMessage(), with the original kept as the cause. A multi-catch variable already has the common supertype of its alternatives as its static type. getMessage() is declared on Throwable, so calling it directly gives the same string with no cast. The cast only adds noise. It also relies on every listed exception really extending StorageException. If one of them ever stops doing so, the cast would probably still compile but fail at runtime with ClassCastException. Calling e.getMessage() directly has no such dependency.

I could leave the casts as they are, or catch StorageException as a whole. But a broader catch would change which failures get mapped to "does not exist", and I want to keep the behaviour the same. Once the casts are gone, the StorageException import in this file is unused, so I drop it. The same pattern needs the same treatment in the other storage classes that use it, including the logging calls that use getStackTrace and getLocalizedMessage. A test should check that the rethrown exception still carries the same message and the original exception as its cause.